The order list adapter's row-building code draws IDE and lint warnings. It reads the layout-inflater service name through the activity instance instead of the class. It calls toString() on values that are already strings. Its date label is named differently from every other view in the same row. None of this changes what users see, but it makes the method harder to read and hides real warnings among the noise. The rows should look and behave exactly as they do now: same dates, same status text, same cancel visibility. Only the warnings and the inconsistency should go away.

In getView the inflater is created lazily by calling activity.getSystemService with activity.LAYOUT_INFLATER_SERVICE. That constant is static, so reaching it through the activity field works but is misleading and gets flagged. In both the "not completed" branch and the "completed" branch, the row binds a set of TextViews whose local names all end in View: authorView, orderIdView, quantityView, totalCostView, statusView, cancelView. The one exception is the date label, which is just called date. That name reads like a value rather than a widget, especially next to the timestamp arithmetic that feeds it. In the first branch the formatted date also has a trailing toString(). The cancelled check calls toString() on statuses.get(position) before comparing it with "cancelled".

Nothing here is a functional bug. It is noise that makes the method harder to scan. The dateFormat.format call already returns a String, so its toString() does nothing. The other branch sets the same text without it, which shows the extra call isn't needed. statusView.setText is handed statuses.get(position) directly, and the status is compared as text, so the list probably holds Strings and that toString() is redundant too. I still need to confirm the element type where statuses is declared. If it turns out to be a looser type, dropping the call would change the comparison or fail to compile. The static constant should be read through Activity itself. I need to check that android.app.Activity is already imported, which is likely since the activity field is almost certainly typed as one.

I'm keeping this to renames and removing redundant calls, rather than pulling the two nearly identical branches into a shared helper or view holder. The duplication is obvious, but merging the branches would touch the option filtering and the empty_row handling. That is a behavioral refactor, and it deserves its own change and its own review. Renaming date to dateView in both branches keeps them parallel, so a later merge stays easy. Both renames are local to their branch, so nothing outside getView is affected.

The edge cases are about keeping things the same. In the first branch, the current time is still written first as a fallback. The parsed timestamp still overwrites it, using seconds with "000" appended to make milliseconds. If the parse throws, the surrounding catch still swallows it and the fallback stays. In the second branch there is still no fallback. A row whose status equals "cancelled" still gets its cancel view set to GONE and still logs the status. Equality on the String keeps the same case-sensitive behavior as before.

A test should pin down output, not structure. For option 0 and option 1, it should check that a valid seconds timestamp renders through dateFormat into the dates view. It should check that an unparseable timestamp leaves the current-time fallback in the first branch. It should also check that a "cancelled" status hides the cancel view while other statuses leave it as it was. Each of these should match what the adapter produces before the cleanup.